The adapter classes still carry small bits of cruft. The constructor parameter is misspelled "activty", and every findViewById result is cast by hand even though the call already returns the right view type. A redundant cast or a typo doesn't change behaviour, but it clutters the code and invites lint warnings. I want ListAdapter2 cleaned up to match the others, with no change in behaviour.

In ListAdapter2 the constructor takes an Activity named "activty" and hands it straight to the MyNailAdapter super constructor. The ViewHolder casts each findViewById result explicitly: previewImageView and arrowImageView to ImageView, and text to TextView. Those casts are redundant if findViewById is generic over its return type, which I expect it is here. The compiler should infer the target from the field's declared type, so I can drop the casts. The rename is local to the constructor and only touches the super call. Named arguments don't exist in Java, so callers are unaffected.

I'm applying the same cleanup across ListAdapter1, GridAdapter, AdapterWithNative and AdsHelper so the codebase stays consistent. I'm deliberately leaving the per-holder Typeface.createFromAsset call alone, even though ListAdapter1 caches its typeface. Changing that would be a behavioural tweak, not a cleanup. There is no runtime behaviour to test. A successful compile confirms the inferred types, and the existing adapter screens should still bind their views the same way.